WaEntry offers several names for recording a stat. There is statEvent for built WaBody payloads, stat for WaStatBuilder payloads, and registerConfig for registering a category. Callers have to know which overload family fits their payload type, and the naming is inconsistent across the codebase. The recording API should use one clear, uniform vocabulary, so that call sites read the same whatever payload type they pass and the older push-style signature is visibly marked as legacy.

Today the upload test records events through WaEntry.statEvent with a built WaBodyBuilder body and through WaEntry.stat with a WaStatBuilder chain ending in markEvent(). Production callers mix the same two names, plus a four-argument statEvent form in PushStatistics that takes a boolean and a raw builder. Both names do the same job: they queue a record under a category for the next upload. The split by name rather than by parameter type is the confusing part. I'm folding both into a single recordStat overload set. Java overloading already tells the payloads apart, so the call sites don't need different names. The boolean-plus-builder variant gets its own name, recordStatDeprecated, so it doesn't quietly become an overload of recordStat and its legacy status shows at the call site. registerConfig becomes registerCategory, which matches what it actually registers.

In this test only the call names change. The categories, keys and assertions stay as they are, so the test should still pin down that nothing uploads before the flush and that the cbusi option still gates the cbusi record while corepv goes through. All other callers of the old names need to move too. The untouched ones in the files I haven't opened still need a look.